The web page's JavaScript bridge reports every app as not installed, even the host app itself. Pages use that answer to decide whether to offer "open app" or "install", so they always show the wrong choice. The bridge should report installed apps correctly and still report absent ones as not installed.

In ApkUtil, getApkPackageInfo(Context, String) currently returns null no matter what package it is given. Its doc comment says the install and update checks that call it therefore return false. The bridge's do_checkAppInstalled probably depends on that install check, so pages always get 0. The fix belongs in that helper. The bridge method does not need its own workaround. I will ask the context's PackageManager for the package with getPackageInfo(packageName, 0). I will catch NameNotFoundException and return null, which keeps the "not installed" result the callers already expect. I will also update the doc comment to match. The three-argument overload that takes a versionCode still needs a look, because it may rely on the two-argument version.

The test in WebFragmentTest opens the page and gets the "YuanJS" interface from the shadowed MetaWebView. It should pin down both results. The activity's own package name must give 1, because that package is always known to the package manager, even under Robolectric. A made-up name such as com.example.absent must give 0.